SuggestedAppsLoader does not fit the coroutine contract the rest of the launcher now relies on. Its constructor, create and invoke are typed against an unclear continuation type, and invoke casts its first argument to a filter type that is being retired. The loader should accept a standard Kotlin continuation and work with whatever scope value it is given, so it builds and runs alongside the migrated startup code.

Today SuggestedAppsLoader extends i_2, implements sc.e_2 and passes continuation to super(2, continuation), so it is a two-argument suspend lambda. The constructor and create take lc.e_2 as the continuation type. invoke casts obj to app.filter.z_2 and obj2 to lc.e_2, calls create, then invokeSuspend(m_2.a). The rest of the codebase is moving off the app.filter package, for example MainActivity now imports cd.a0_2 and FavoritesMigrator imports cd.i0. It is also moving onto real Kotlin and AndroidX types. So the z_2 import and the lc.e_2 signatures are likely to stop lining up with callers such as FavoritesMigrator.

I'll change the continuation type to kotlin.coroutines.Continuation in the constructor, create and invoke. I'll also drop the z_2 cast and pass obj straight through, because create ignores obj anyway. Keeping the cast would only tie the loader to a type that is going away. I still need to check that i_2's constructor and create accept a Continuation here. A test should launch the loader from a coroutine and check that it completes without a ClassCastException.